On the complaint screen, after a submission attempt fails, either because the server answers that the complaint was not saved or because of a network error, the send button stays disabled. The user cannot retry without leaving the screen. The button should work again once the request finishes.

In ComplaintActivity, the send button is probably disabled when the CreateComplaint request goes out, to stop double submissions. Neither Volley callback turns it back on. The success listener parses the response inside a try/catch and then dismisses progressDialog. The error listener starts No_InternetActivity, dismisses the dialog and shows the "Please Check Network Connection" toast. So after a "status 0" reply or a network failure, the button stays dead. I call button.setEnabled(true) in both places, right next to progressDialog.dismiss(). In the success path it goes after the try/catch, so it also runs when the status is not success or the JSON throws. Re-enabling only for non-success statuses would need branching inside the parsing, and dialog dismissal already marks "request finished" in both callbacks.

The test should submit once with a not-saved response and check that the "Complaint not saved" toast appears and send is enabled. It should then submit with a 500 response, check that No_InternetActivity starts and send is still enabled, and finally confirm that a later click completes normally.